In the two CodeLocator helpers that parse "--PARSING_INFO_MARKER@file=...@line=...@" markers, string offsets are hardcoded as 27 and 6, with the real strings only in comments. This is fragile and hard to read. The offsets should come from the marker strings themselves, so parsing stays correct if the marker text ever changes. Behaviour stays the same.

Both getLineNumFromParsingInfo and getFileNameFromParsingInfo find "--PARSING_INFO_MARKER@file=" with indexOf. They then skip past it by adding the literal 27. getLineNumFromParsingInfo also skips past "@line=" by adding 6. The real strings sit only in trailing comments, and there is a separate comment that says 27 is the prefix length. Nothing ties those numbers to the strings. If someone edits the marker, the offsets go quietly wrong and the helpers return wrong file names or line numbers.

I'll replace each magic number with ".length()" called on the same literal that indexOf searches for. Each literal's length equals the number it replaces, so behaviour is unchanged, and the now-redundant length comments can go. I could pull the marker into a shared constant, but that means a new name in the class. Using the literal keeps each method self-contained. A test should check that "x --PARSING_INFO_MARKER@file=a.smv@line=4@" still gives 4 and "a.smv", and that a line without the marker still gives "".